The settings test no longer matches the code it exercises. It reaches into the time preference through a field name that the preference no longer uses, so the test suite does not build. It also drives the navigation drawer by hand, repeating logic the shared test base probably already offers. The test should compile again, keep checking the same stored values and summaries, and stay in line with the other app tests.

Right now `drawerOpensSettingsShowingStoredValues` grabs the `DrawerLayout`, opens it without animation, clicks item 2 of `R.id.lower_list`, closes the drawer and idles. That is a hand-rolled copy of a drawer navigation step. I believe `AppTest` already provides `pick(activity, listId, position)` for this, so I'll call `pick(main, R.id.lower_list, 2)` rather than keep a private variant that could drift from how the other tests navigate. I still need to confirm that `pick` opens the drawer, clicks the row and idles the same way, so the `follow(main)` call that comes next still finds the started Settings activity. Once the drawer code is gone, the `GravityCompat` and `DrawerLayout` imports are unused and can go. `ListView` stays imported because the file probably still uses it elsewhere, which I should check.

The build break comes from `TimePickerPreference`, which appears to expose its picker as `timePicker` now, so `time.picker.setHour` no longer resolves. I'll switch to `time.timePicker` and change nothing else. The assertions stay the same: after setting 18:30 and confirming, the stored `TIME` must be 1830 and the summary "06:30 PM". The earlier checks on "60 %" and the other summaries continue to pin down that stored values show up when the screen opens.